The toolbar helper's method names are inconsistent and misleading. Different screens attach the same back button with differently named calls: one says "left view", another says "navigation view", and a third says "set left view". The method that sets the title is easy to confuse with the toolbar's own title setter. A right-hand action is named after a physical side rather than a layout direction. Callers should use one name for each intent: attaching a back button, setting the app bar title, and adding a trailing view. Then screens read alike and no one guesses which variant to use.

In this chat detail fragment, the toolbar is built through ToolbarHelper. The favorite heart goes on with addRightView, and the back arrow with addLeftView. The title is set with setTitle in three places: from the fragment tag up to its first underscore during setup, again from the tag when leaving the preview state, and as the literal "Preview" when showing a preview. Across the project, the same back-button job is done through addLeftView, setLeftView and addNavigationView. That spread is the real problem, because nothing says whether these differ. The helper's setTitle also sits uncomfortably close to Toolbar.setTitle, which some fragments call directly, for example to blank the title.

I'm renaming by intent rather than keeping a pile of aliases. Back-button attachment becomes addBackButtonView, the title setter becomes setAppBarTitle, and the trailing slot becomes addEndView. "End" instead of "right" matches the Gravity.END this fragment already uses for addParticipantView. Whether the helper itself honours layout direction still needs a look. The rename alone doesn't promise RTL behaviour. Keeping the old names as deprecated forwarders is possible. Since other fragments change too, such as UserSettingFragment, FollowersFragment, FollowingFragment, EditPhoneNumberFragment and EditEmailFragment, I'd rather every caller moves at once so the old names can't creep back.

Here, the arguments and order stay as they are. The back arrow keeps its app_bar_back id, its drawable and its click listener. The title still comes from getTag().split("_")[0], so a fragment added without a tag still throws as before. The participant view is still added straight onto appBar with its own layout params and padding, not through the helper. One thing to check: where setLeftView was used, it may have replaced existing views instead of appending. Mapping it to addBackButtonView needs a look at whether that screen can end up with two back arrows when it's rebuilt. Remaining callers of the old names elsewhere in the project also need updating.

A test should pin down the behaviour after the rename. The title reads "Trips" for a tag like "Trips_42" and switches to "Preview" and back. The back arrow is present exactly once with id app_bar_back and responds to clicks. The heart and add-participant views sit at the end of the bar.